The "my collected topics" screen still talks to the group service over plain HTTP, both when listing collected topics and when removing one. These requests, which carry the user's token, should use HTTPS, matching the other group and ranking endpoints the app is moving over.

Right now `MyCollectActivity` builds its list from `listUrl()`, which returns an `http://` address for `getTopicCollect`. The delete action posts the token and `topicId` through `HttpUtil.pustRequest` to a hardcoded `http://` address for `delTopicCollect`, then reads `result` and `errorMsg` from the JSON reply. The scheme is the only thing that needs to change. The paths, parameters and response handling stay as they are.

A shared base-URL constant might look cleaner. But every screen in this sweep keeps its own literal URL, so I only change the scheme in place. That keeps the change small and matches the neighbouring activities. Subclasses that override `listUrl()` probably still return `http://` and need a look. Other callers of these endpoints, and any cleartext allowance in the app's network configuration, also need checking. A test should confirm that `listUrl()` returns an HTTPS address. It should also confirm that deleting a collected topic hits the HTTPS endpoint and still sets `msg.what` from `result`.